The UE3 logging params builder and the built params have had their fields renamed. The builder's VE field and the params' VE, event-id and element-id fields have new names, and the outgoing-share row renderer still uses the old ones. That leaves it out of step with the params class and the other callers that are being moved over. The renderer should use the current field names for both the row and the stop button, and keep logging exactly as before.

Today the renderer builds two sets of UE3 params. The row gets veType aq.Ai and the stop button gets aq.Ah. Each is built through ParamsBuilder2 by setting builder.veType. It then checks eventId, elementId and veType, and logs "Attempted to build invalid UE3 params." when the two ids are empty (bf.a) and the VE is null. That check only logs, and the params are attached to the row or button either way. The names in use are now clientLeafVe on the builder and serverEi, serverVed and clientLeafVe on the params. Other callers (SettingsRowLayout, ArrivalLayout, ReviewPageView, the license-plate layouts and more) are being moved to the same names, so this file has to follow or it will stop compiling against the params class.

The fix is a straight rename at both sites. Set clientLeafVe on the builder, and check serverEi, serverVed and clientLeafVe in the guard. I'm keeping bf.a, the Logger.error call, the property indices and the VE values as they are. The two blocks could be folded into a shared helper, as ArrivalLayout does, but that's beyond what the rename needs. I'm also keeping the check's meaning: it still needs both server ids empty and the VE null. A test should confirm that the row params carry aq.Ai and the stop-button params carry aq.Ah as clientLeafVe, and that no error is logged for either. I'll grep for any remaining uses of the old field names across the project.